In the representatives list's item-click handler, the selected fragment and its bundle are declared as null or unassigned and only filled in a few lines later. This makes a simple handler harder to read. The handler should declare each value where it gets its value, with the same behaviour on tap.

Right now onClick declares selectedFragment as null and bundle with no value. After a comment it assigns a new CouncilWardDetailsFragment and a new Bundle. Nothing happens in between, so there is no branch that could leave either one unset. The split is leftover noise. I'll declare each one with its value where it is first assigned. The explanatory comment about the position index stays as it is. The bundle still carries "position", "mulbid" and "mob_number" the same as before. This is the same kind of tidy-up as the other fragments: inlining a redundant url local, switching on view.getId() directly, and renaming personName to municipalityName.

Behaviour should not change, so no new test is needed. A check only has to confirm that tapping a row still opens CouncilWardDetailsFragment with those three arguments. The comment notes that the preselected index holds only if the server returns the list in the same order. That fragility is outside this tidy-up.